The compareTo method in Version is hard to read. Its local names are v, v1, v2, s1, s2, min, max, tmp1 and tmp2, and they do not say which side of the comparison each one belongs to. min and max are especially misleading, because they hold the token counts of this version and the other version, not a minimum and a maximum. Anyone who wants to check the padding or ordering logic has to trace every variable by hand. The method should read clearly with its behaviour left exactly as it is, since callers rely on its ordering results.

Right now compareTo casts the argument to Version, trims both version strings and counts their dot-separated tokens. It pads the shorter string with ".0" segments until both have the same count. It then appends stage and build to each, and if the two strings are not equal ignoring case, it walks the tokens in pairs, parses them as integers and returns 1 or -1 at the first difference. The logic is fine, but the naming hides it. min is this version's count and max is the other's, so a test like "max > min" reads as if the values were already ordered when they are not. v1/v2, s1/s2 and tmp1/tmp2 carry no hint of which object they come from.

I'm limiting this to renaming. Each pair becomes a this/other pair: other, thisVersion and otherVersion, thisParts and otherParts, thisCount and otherCount, thisPart and otherPart. The code would also accept a tidier structure. The redundant else-if after the inequality check could collapse, or the padding could be replaced by comparing tokens with a default of zero. I'm avoiding both, because any structural change risks shifting the results for unusual inputs, such as strings with empty or non-numeric segments, and this task is about readability only. The leftover "+ other.stage+" spacing and the zero initialisers stay as they are, so the diff remains purely a rename.

Nothing outside the method needs to change, since only locals are renamed. The rest of the method after the loop is untouched. A test should pin the existing ordering. It should cover equal versions, versions with different token counts that are equal after padding (for example "1.0" against "1"), differences in a single segment in both directions, and ties broken by stage and then build. That confirms the rename did not swap a this/other reference somewhere.